The homework record tests do not cover parents' signatures. A homework that asks parents to sign should show, in its record row, how many signatures it has. Tapping that part of the row should open the list of the class's students, signed or not, with each signed student's time shown. Without a test, a break in this path from record to signature list goes unnoticed.

The tests in HomeworkRecordTest already log in, build HomeworkRecordActivity, wait with settle for the record list, and count real rows through the rows helper, which leaves out header and footer views. I want one more test that follows the parent-signature path for homework 9001. After the single row loads, I take its view from the adapter at the first position past the headers and check that tv_record_sign reads "1". Then I click rel_record_sign. Robolectric does not launch the next screen by itself, so I get the started intent from the shadow and build ParentSignListActivity from it by hand. That shows whether the intent carries what the screen needs.

On the signature screen I wait until lv_parent_sign holds 3 students. A count of 3 against one signature shows that unsigned students are listed too, not only signed ones. I also check the first student's tv_sign_state text against the exact string "已签字 2026-11-29 20:10:00", which covers both the signed label and the time format. These numbers depend on the fake server's fixture data for homework 9001, which probably still needs a look to confirm.